The weather screen's code is hard to read and maintain. The status-bar setup, the daily forecast list configuration and the final back-press fallback all go through types and methods with short, unclear names such as g_2, b, l, m, h, f, G1, g and j.a(). Nobody can tell what the code does without digging. I want the weather screen to express the same behaviour through the real, named APIs of the immersion-bar library, RecyclerView and the activity's own back handling. It should stay consistent with the base activity and the other screens getting the same cleanup.

Right now the weather screen sets up the status bar with an object of type g_2, obtained through g_2.o(this). It then makes five one-letter calls with the arguments true, 0.0f, (false, 0.2f), R.color.main_color and none. These match ImmersionBar's with, fitsSystemWindows, statusBarAlpha, statusBarDarkFont, statusBarColor and init, and the base activity is being moved to those same names. The daily list makes the same kind of calls: G1(RecyclerView.HORIZONTAL) on the LinearLayoutManager and g(...) on the RecyclerView, which are setOrientation and addItemDecoration. At the end of the back-press handling, after the early-return branches, the code calls j.a(). It is unclear what j is, and the intent there is plainly "do the default back action".

My plan is to write the library calls by their real names and keep every argument exactly as it is. The status-bar call order stays the same. The weather screen passes false to statusBarDarkFont, unlike the base activity's true, and that difference has to survive because the light font sits on the main-color bar. The list keeps its horizontal orientation and its DailyItemDecoration. For the back fallback I'll call super.onBackPressed() rather than invent a wrapper. That routes the event through the normal activity chain, so MTBaseActivity and AppCompatActivity can run their handling. The earlier return paths are left untouched.

The same migration has to land elsewhere too: the import swap to com.gyf.immersionbar.ImmersionBar, MTBaseActivity, MusicPlayActivity, and fragments such as LocalMusicFragment and ValueDetailFragment. Otherwise the old g_2 import becomes a dangling reference. A test should check that the status bar uses main_color with light font, that the forecast list lays out horizontally with its decoration, and that pressing back with none of the early-return conditions met closes the activity.